The Facebook video lookup code, and several other screens in the app, pass bare numbers to view visibility and toast calls: 8 and 0 to setVisibility, and 0 as the toast duration. A reader has to remember what each number means, and one fragment even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. This makes the show and hide logic for the loading animation, the SD and HD cards and the live-photo dialog hard to follow. I want these calls written with the named Android constants, and nothing about what is shown, hidden or toasted should change.

In FacebookVideoTask, onPreExecute shows fragment.loadingAnimation with setVisibility(0). onPostExecute returns early if the fragment is detached. Otherwise it hides the animation with setVisibility(8). It then shows facebook_video_sd_CV or facebook_video_hd_CV with setVisibility(0) when the matching URL is not empty. In the image branch it hides the animation again, and if the file already exists and AppUtils.isDownloading is false, it shows a toast with duration 0. In the live-photo dialog it hides view 2131296494 and shows 2131296493 before wiring the three OptionDialogClickListener instances. The logic is correct. The only problem is that every one of these calls uses a raw integer.

There is no bug to find here. The cause is simply that the literals never got their names. View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0 in the Android framework. So putting the constants in their place compiles to exactly the same values and changes no behaviour. I am deliberately keeping the conditions as they are. That includes the Objects.equals checks against the empty string, the isDownloading guard, and the order of the two live-photo visibility calls. This pass is about naming, not restructuring.

The code suggests a wider cleanup. The layout and string references are also raw numbers, such as 2131297279, 2131296726, 2131165681 and 2131820590. Turning those into R.id and R.string references would help readability just as much. However, it depends on the generated resource class matching each number, and each one would need checking by hand. Mixing that with a purely mechanical constant swap makes the change riskier and harder to review, so I am leaving the resource numbers alone for now. I am also not adding a helper such as a show/hide wrapper. The platform constants are already clear, and a wrapper would just be one more indirection.

The edge cases are all about not missing an occurrence and not changing a value by accident. Both 0 and LENGTH_SHORT happen to equal zero. I have to be careful that the Toast third argument becomes LENGTH_SHORT and not LENGTH_LONG. Visibility 0 must also never become INVISIBLE, which is 4 and would still reserve layout space. This file also needs android.view.View to be imported. I still need to check its import block, because in TweetCallback the import has to be added explicitly.

The same cleanup applies across the project. FacebookDownloadFragment has the same pattern in its login-state toggle of downloadLayout, in storyGrid, in the retry view, in downloadedCard and savedIcon, and in the permission toast. There I can also drop the comment that explains the numbers, because the constants make it redundant. TweetCallback hides loadingAnimation and progressBar with 8 in failure() and on its "Not Supported" paths, and uses a 0-duration toast. VideoViewActivity toggles its icon and shows a toast the same way. I will sweep other files for setVisibility or makeText with integer literals as well.

Since the generated values are identical, no runtime behaviour should differ, so the main check is that everything compiles and that each replacement maps to the right constant. A useful guard would be a lint or static check that flags setVisibility or Toast.makeText called with an integer literal, so this does not creep back in. Beyond that, one manual run of the Facebook flow is enough. I want to confirm that the loading animation appears and then disappears, that only the cards with non-empty URLs show, and that the already-downloaded toast still appears briefly.